The deep-link tests never check what happens when a short link cannot be expanded because the expansion service is unreachable. A user who taps such a link should still end on the welcome screen rather than hang or crash. A test should pin this behaviour down so that a later regression is caught.

The existing tests drive ParseDeepLinkActivity through the `open` helper. It starts the activity on a view intent, then polls up to 600 times at 10 ms intervals, idling the main looper on each pass until an activity has been started. Every current case probably resolves quickly. No case forces the short-link expansion request to fail. To simulate an unreachable service without touching the app's networking code, I can point the JVM's `https.proxyHost` and `https.proxyPort` at 127.0.0.1 and port 1, so HTTPS requests hit a closed port. This probably only works if the expansion request is made through a client that honours those system properties, which still needs a check.

The properties are global, so I clear them in a finally block to keep other tests unaffected. A refused connection could take longer to surface as an error than a normal response does, so I raise the polling bound from 600 to 3000 iterations. The new test should assert that a short link of the form /s1/… ends on WelcomeActivity.